RepairService's public methods have generic names such as fetchAll, fetchWindow, fetchSlice and fetchRange. They say nothing about which repair request each one sends, so callers like the repair items application list are hard to read and easy to wire to the wrong call. Each method should be named after the repair operation it performs, and behaviour should stay the same.

The application list activity calls RepairService in two places. loadData calls fetchAll to get the options. The paging method calls one of three methods by type. TYPE_DEFAULT calls fetchWindow, which is the only one that passes lastId. TYPE_MINE calls fetchSlice. The remaining type calls fetchRange with otherId, startTime and endTime. From these names alone nobody can tell which is "my items" and which is the ranged query. RepairService's own body of the options method shows it calls requestManager.repairItemsOptions, which is why loadRepairItemsOptions fits there.

I'm renaming the service methods to domain names and updating every caller in the same pass. In this file that means loadRepairItemsOptions, loadRepairItems, loadMyRepairItems and fetchRepairRange. The arguments, their order and the callback classes stay exactly as they are, and the lastId comment still holds. Adding aliases would leave the vague names in place, so I'm not doing that. The other activities and dialog listeners that use fetchByKey, fetchById, fetchPaged and similar names need the same renames, or the build breaks. There is no behaviour to test. A compile across all callers, plus a quick check that each list mode still loads, should be enough.